Several views in the editor module, including the four-digit password entry, the text keyboard, the picker media item, the editor bottom tabs, the theme "get more" item and the H5 toolbar, reach their layouts, view ids and drawables through a class imported as com.taltalia.myeditor.CalbeRixId. That name is unclear and does not match how Android resources are normally referenced. These views should use the module's ordinary generated resource class, so that resource references are consistent and easy to follow. The views must look and behave exactly as they do now.

Right now the password entry view's three-argument constructor inflates CalbeRixId.layout.viva_younger_password_layout and looks up the edit text, the four digit TextViews and the four dot ImageViews through CalbeRixId.id entries. The reset loop, the delayed runnable that hides a typed digit, and afterTextChanged each swap dot images between CalbeRixId.drawable.app_bg_no_password and app_bg_has_password. All of this resource handling goes through that one imported class.

The class name is unclear and is not the standard resource class. Anyone reading or changing these views has to wonder whether it is a hand-written table, a generated class or a wrapper. It also probably hides resources from tooling that expects R lookups, such as unused-resource checks and navigating from code to layout. The standard generated class for this package is com.taltalia.myeditor.R, and it should carry the same layout, id and drawable names.

I'll change the import to com.taltalia.myeditor.R and rewrite every CalbeRixId.layout, .id and .drawable reference to the matching R member, keeping each resource name as it is. I could keep CalbeRixId as a thin alias that forwards to R, and the mechanical pattern of the code almost invites that. It would still leave two ways to name the same resource, so I'd rather remove the indirection at each call site. The logic around the references stays as it is: the cursorless edit text, the 200 ms delay before a digit is hidden, and the index arithmetic on passwordBuffer.length() when deleting. Only the resource identifiers change.

This is not limited to one file. KitTextKeyboardView, GetMoreItem, PickerMediaItemView, EditorTabView and H5ToolBar use the same import and the same pattern, and more files probably do as well, so I'll search the whole module for CalbeRixId. Each name used has to exist under R: viva_younger_password_layout, the item_password_tv and item_password_iv ids, item_edittext, and the two app_bg password drawables. For the other views that means names like editorx_tab_indicator_stub_new_style and xiaoying_com_default_pic_bg, and odd spellings such as item_foucs_bg, which I keep exactly as written. Once nothing references CalbeRixId, whether that class can go away still needs a look.

The main check is that the module compiles with no CalbeRixId left. A test for the password view should inflate it, confirm all nine child views are found, and confirm that resetting leaves every digit visible and every dot showing the no-password drawable. It should also confirm that typing a digit switches that dot to the has-password drawable after the delay, and that deleting switches it back. Similar inflate checks for the other touched views would catch any resource name that fails to resolve under R.